The RTB rewarded adapter no longer fits the reworked full-page ad base class and the renderer listener contracts. The interstitial and native RTB adapters are being moved to the new names, and the rewarded one has to move with them or the build breaks. The adapter should behave exactly as it does today. It still picks the matching bid notification, takes a positive bid price, fails with the same error codes and messages, checks bid expiry before showing, reports dismissal, and releases its renderer. The renderer should also be able to report show events to it the way it does for the sibling adapters.

Today `RtbRewardedAdapter` extends `BaseFullpageAd`, and `loadAd(Activity)` reads `requestInfo`. It walks the notifications and keeps a candidate whose bidder payload's renderer ids contain `rendererId`. The interstitial sibling's loop notes that the last match wins, and this loop probably works the same way. A positive notification price overwrites `price`. If the renderer is still alive, the helper's `requestRtbAd` is called with this adapter as the callback. A null renderer fails the load with code 9, and a missing match fails it with code 7. `doShow` fails with code 2 if the winning notification is expired. Otherwise it reports shown first and then calls `showInterstitial`. `getBidParams` returns a `BidRequestMap` or an empty map. `getKeyValueTargeting` puts the price threshold under "kvtT". `cleanup` destroys the renderer.

The base class API has been renamed, and the adapter still uses the old names. The field `requestInfo` is now `adResponse`, `rendererId` is now `adProviderId`, and `price` is now `bidPrice`. The load entry point is now `showAd`, and the teardown hook is now `prepare`. The bid-params and targeting overrides are now `getExtras` and `getHeaders`, and the renderer's show-failure callback is now `onShowFailed`. The base reporting calls have new names as well. A load failure now goes through `executeWithLock`, a show failure through `scheduleListener`, shown through `onShow`, and dismissal through `notifyClosed`. Several of these names are unclear for what they do. I match them because the interstitial and native adapters already call the same methods for the same purposes. The adapter also needs to implement the new show-listener interface so the renderer can report show events. That probably obliges an `onReady` override. Rewarded has nothing to do at that point, so the body stays empty.

I could add deprecated aliases in the base class so this adapter keeps compiling unchanged. I'd rather not, because the siblings already use the new names. Two parallel vocabularies in the base would invite drift about which entry point the mediation layer actually calls. A mechanical rename in the adapter keeps all three RTB adapters alike.

The behaviour has to survive the rename exactly. The price guard stays strictly greater than 0.0, so a zero or negative price keeps the earlier value. The error codes 9, 7, 2 and 4 and their messages stay as they are, including the "O7InventoryRendererAdapter already cleaned up" text. In `doShow`, shown is still reported before `showInterstitial`, so a later show failure still follows it. The expiry check is still skipped when there is no response or no winner. `onAdDismissed` still passes the recorded `adShown` together with true. The teardown hook still only destroys when the renderer is non-null, so repeated calls stay no-ops. The comments that mention `cleanup()` and `rendererId` need to follow the rename. `resolveBid` keeps returning null.

The other RTB adapters are being updated in step. Whatever registers the renderer's show listener probably needs a look, to confirm that it now reaches this adapter through the new interface. Callers that used the old method names also need checking.

Tests should pin down the following. Loading with no matching notification fails with code 7. Loading after `prepare` fails with code 9, and the helper is never called. When several notifications match, the last one is used. Only a positive price changes `bidPrice`. An expired winner makes `doShow` fail with code 2 and skips `showInterstitial`. `onShowFailed` produces code 4. `getExtras` returns an empty map when there is no winner. `getHeaders` carries "kvtT". Calling `prepare` twice does nothing harmful.